The order float message adapter no longer builds against the updated view lookups and order model that other files now use. `findViewById` now has to be handled as nullable, and the order type is read through a getter. The adapter needs to compile again while keeping its current behaviour: the content layout sizing and which reply buttons and close tip show for rush, type 1 and type 2 orders.

In `distributionOrderBindData` I look up `cl_content` with `findViewById<ConstraintLayout>` and use it straight away for `resources.displayMetrics`. That probably only compiles while the lookup comes back as a platform type. Sibling adapters are moving to an explicit type argument plus `!!`. Here I already pass the type, so I only add `!!`. That keeps `clContent` non-null for everything below it. A missing view still fails at once, as it effectively would have when it was dereferenced. I prefer this to `?:` with an early return, because quietly skipping the bind would hide a broken layout.

Further down, `hideText` and `hideVoice` read `bean?.order?.orderType`. The order model probably exposes this through `getOrderType()` now, so I switch both reads to that call. The safe-call chain and the comparisons stay the same. A rush order still hides both buttons, type 1 hides `btnText`, and type 2 hides `btnVoice`. A null bean, or a non-rush bean with a null order, shows both buttons, and the null-bean case hides `tvCloseTips`. A test should pin down each of those cases. I should also check any other `orderType` reads in this file.